The DownloadRunningActivityTest case that taps to resume and then pause a download can put its files in a download directory left over from an earlier test instead of this app's own storage. The test should always write into this app's storage, so its result does not depend on which tests ran before it.

The test starts a local ContentServer, inserts a favorite entry for an m3u8 URL, and opens DownloadRunningActivity. A tap should then resume the paused download through the download service, and a second tap should pause it. Nothing in the test sets where the files land. The download directory probably comes from DownloadConfig, which is a singleton that likely caches a directory chosen the first time it is used. If an earlier test in the same process touched it under a different storage setup, this test would inherit that stale location.

The smallest fix is to call DownloadConfig.getInstance().getDownloadDir() right after the server starts, before the entry is inserted and the activity opens. That forces the directory to resolve to this app's storage. A short comment will say why the call is there. Whether getDownloadDir() actually re-resolves on each call, rather than only returning a cached value, still needs a look. I am leaving the rest of the test unchanged.